Each timing hook in TimeRecordWriter, such as the ones writing the pid_776, pid_5207, pid_8987 and pid_5740 files, records the process name read from /proc/<pid>/cmdline. Because that file holds the whole NUL-separated argument list, the recorded name carries embedded NULs and any extra arguments, not just the process name. The reader is also left open after each read. The recorded name should be just the first cmdline entry, and every read should release its file handle. That keeps the pid files clean and stops file descriptors piling up in a long-running app.

Right now each block opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The file's own comment notes that cmdline has no newline, so readLine returns the entire content, NULs included. That string goes straight into the pid file. So a process started with arguments, or whose cmdline just ends in a NUL, gets those bytes written along with its name. In these blocks nothing closes cmdlineReader after the read, so the descriptor lingers until something else closes it or it is collected.

My plan is to close cmdlineReader right after readLine, then cut proName at the first NUL if there is one. I check for null before calling indexOf, because an empty cmdline makes readLine return null and I must not throw there. The null case otherwise goes on as it does today. I cut with indexOf and substring rather than splitting the whole string, since I only need the first entry and a string with no NUL should pass through untouched. I am not moving to try-with-resources, because cmdlineReader is declared outside these blocks and may be handled elsewhere, so an explicit close keeps the change small. One edge case: a cmdline that starts with a NUL now gives an empty name.

The same read-and-write pattern shows up in several other writer and model classes, so each copy needs the same close and trim. I will probably grep for cmdlineReader.readLine to find them all. A test should check that a cmdline of name, NUL, argument, NUL yields only the name, that a string with no NUL is unchanged, that null input does not throw, and that the reader is closed.